The track-info dialog in the audio playlist screen relies on four helper classes with opaque numbered names (Audio498327$16 through $19). They live apart from the activity whose fields they fill. Anyone reading fetchTrackInfo cannot tell which helper handles a stream, an asset or file tag, an unopenable asset, or a missing item without opening each one. I want these helpers readable: descriptive names, kept next to the activity code they work on. The dialog must behave exactly as it does now: the same fields, the same dialogs shown and removed, and the same error toast.

Right now fetchTrackInfo branches four ways on trackInfoItem. A null item posts Audio498327$19. A live stream whose URL is not the remembered failedStreamUrl starts a MetadataTask with Audio498327$16. An asset opens its file descriptor and runs an AssetMetadataTask with Audio498327$17, and if openFd throws an IOException it posts Audio498327$18. A plain file runs a FileMetadataTask, also with Audio498327$17. The field comment on title, artist, album and so on points readers to "$16-$18". It is unclear what the numbers stand for, and that is the whole problem: the names say nothing about the roles.

I plan to make these static nested classes inside the activity, named after what they do. StreamInfoCallback implements MetadataTask.LoadCallback. TrackMetadataCallback implements InfoCallback and serves both the asset and the file paths. FallbackRunnable covers the asset that won't open, and ErrorRunnable covers the missing item. I'm choosing static nested classes over anonymous inner classes or lambdas for three reasons. They keep the explicit audio and item fields the current helpers probably take, they don't capture the activity implicitly, and each one gets a name that fetchTrackInfo reads clearly. Nesting also lets them reach the package-private fields and the static helpers directly: showTrackInfo, resetTrackInfo, refreshTrackInfoFields and prepareTrackInfoDialog.

Each body has to keep its current behaviour exactly. StreamInfoCallback.onLoaded hands the StreamInfo to showTrackInfo. Its onError writes the URL into failedStreamUrl only when the code is MetadataTask.ERROR_HTTP or ERROR_BAD_PAGE, and does nothing for any other code. I'll add a comment saying so, because a later fetch of the same URL then shows StreamInfo.empty() instead of retrying. TrackMetadataCallback removes dialog 3, resets, and sets title and description from the item. It takes artist, album and year from the metadata. When the metadata is null it sets them to empty strings rather than null, so nothing from a previously shown track carries over. It always clears shoutcast, refreshes the fields, sets loaded, calls prepareTrackInfoDialog, and shows dialog 2. FallbackRunnable does the same with empty tags, but it calls prepareTrackInfoDialog before filling the fields. I'm keeping that ordering difference as it is and noting it in a comment rather than quietly changing it. ErrorRunnable removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. That needs the android.widget.Toast import in this file, and the field comment has to stop referring to numbered helpers.

Outside this file, the old numbered classes probably need to be deleted so the same logic doesn't exist twice. I also need to search the project for any other references to Audio498327$16 through $19, because anything still using them would break once they are gone. MetadataTask.LoadCallback, InfoCallback and the error constants are used as they are. Their signatures still need a check: onLoaded(StreamInfo), onError(String, int) and onResult(TrackMetadata).

On edge cases, the null-metadata path matters most for TrackMetadataCallback. The IOException path has to keep printing the stack trace before posting the fallback. The live-stream branch that skips the task for failedStreamUrl is untouched.

A test should pin several things down. First, onError with ERROR_HTTP or ERROR_BAD_PAGE sets failedStreamUrl, and any other code leaves it unchanged. Next, onResult(null) leaves artist, album and year as empty strings, not null, and sets loaded. Then a fetch with a null item leads to the unable_to_get_track_info toast, and the asset and file paths both end in dialog 2 with the item's title and description.